Voice input for the mood reason field passes the free-form language model to the speech recognizer as a hard-coded literal string rather than the platform's own value. Recognizers may not honour it, so dictation can behave wrongly or fail. The request should use the platform-defined free-form model.

Right now the click handler builds an ACTION_RECOGNIZE_SPEECH intent and puts EXTRA_LANGUAGE_MODEL as the literal text "LANGUAGE_MODEL_FREE_FORM". That literal is the name of the RecognizerIntent constant, not its value, which I believe is "free_form". A recognizer that checks the extra against the documented values probably won't match it. It may fall back to a default, or it may reject the request. So dictation into moodreasontxt works only by luck, depending on which recognizer is installed.

The fix is to pass RecognizerIntent.LANGUAGE_MODEL_FREE_FORM itself. I'd rather not type "free_form" by hand, since that just swaps one hard-coded string for another. The rest stays as it is: the try around startActivityForResult with RESULT_SPEECH, and the clearing of the reason field only after launch. I should check whether any other place builds a similar intent with the same literal. For a test, I'd capture the launched intent and assert that the extra equals the constant's value.